The calculation flags passed to the ephemeris library are written as bare numbers, mainly 33024 and 258. Several places repeat them, in this class and in the star and primary-direction code. A reader has to decode them from comments, and the comments can drift from the code. I want the combinations that have well-known meanings (topocentric plus speed, Swiss ephemeris plus speed) to read by their meaning wherever they are used. Every computed position must stay exactly the same, and the star and primary-direction code should refer to the same shared definitions.

Right now `set_user_eph` chooses between the literals 33024, 33040, 258 and 274, depending on the topocentric and true-position settings. The node cases (10, 11, 100, 110) in the two loops that compute positions call `swe_calc_ut` with a fixed 33040 for object 10 and a fixed 33024 for object 11. `CalcStars` and `calc_obj` each set a local `flags = 258`. Outside this class, the star loader and `PrimarDirection` carry their own `258`, and one of them has only a trailing comment to say what it means. The Javadoc and inline comments explain the numbers, so the same meaning is stated in two places.

The numbers decompose cleanly. 33024 is 32768 plus 256, which is SEFLG_TOPOCTR | SEFLG_SPEED. 258 is 2 plus 256, which is SEFLG_SWIEPH | SEFLG_SPEED. I'll write those two combinations as ORs of named constants. Because the star and primary-direction code refer to them as `Ephem.SEFLG_SWIEPH` and `Ephem.SEFLG_SPEED`, the constants have to be reachable as static members of `Ephem`. I need to check whether they are already declared or still have to be declared with those exact values. A shared definition is better than a copy in each class, because it keeps the three call sites from drifting apart. Once each call spells out its combination, the comments that decoded 258 and 33024 can be cut down. The Javadoc on `set_user_eph`, `CalcStars` and `calc_obj` and the node comment should name the combination instead of the number.

I'm deliberately leaving 33040 and 274 as literals. The existing comment only says they "add bit 16". I don't have a meaning I can vouch for behind that bit, and inventing a name for it would be less honest than the number. The comments will keep saying they are the named combinations plus bit 16. The `swe_set_sid_mode(32768, 0, 0)` call in the topocentric branch also stays as it is. The number is the same as SEFLG_TOPOCTR, but it is a sidereal-mode argument, not a calculation flag, and swapping it for the flag constant would suggest a link that isn't there. The same goes for the mode 2 used in the non-topocentric branch, in `calc_obj`, and in `PrimarDirection`.

This is meant to be a pure renaming. The branch structure in `set_user_eph` stays the same, including the inverted sense of `get_true_position()` between the two branches. So does the sidereal-mode side effect of `calc_obj`, which the comments already note persists for later callers. The ascending-to-descending conversion `(xp[0] + 180) % 360` is also unchanged. I'm not adjusting any of that here.

The main risk is a wrong constant value, because a typo would shift every computed position without any compile error. I'll check that SEFLG_TOPOCTR is 32768, SEFLG_SPEED is 256 and SEFLG_SWIEPH is 2. Then each expression reproduces the old literal bit for bit. I also need the integer OR to be evaluated in `int`, which it is, since all operands are ints and `swe_calc_ut` and `swe_fixstar_ut` take an int flag.

A test should pin down the arithmetic directly: SEFLG_TOPOCTR | SEFLG_SPEED equals 33024 and SEFLG_SWIEPH | SEFLG_SPEED equals 258. Beyond that, a regression check should compute a few fixed Julian dates both ways and compare the results. That means `calc_obj` for a planet, `CalcStars` for one star index, and the node cases 11 and 110 with topocentric on and off, compared against values captured before the change. `set_user_eph` is also worth covering: with each of the four setting combinations it should still produce 33024, 33040, 258 and 274 respectively.